In the voice list, tapping play on a second row while another row is still playing leaves the first row showing its pause icon. Its progress polling also keeps running. Starting a new clip should return the previous row to its play icon and stop its updates, so only the active row looks active.

Right now `play` overwrites `this.holder` with the new row, sets its pause icon, records `recordTime` and the start time, queues the first `PLAYING_VOICE` poll on `handler`, and starts the player. Nothing touches the row that was playing before. Its image stays on `rings_btn_pause`, and any `PLAYING_VOICE` message already queued for it is still pending. That message will likely fire against the new holder with stale timing, or double up with the new one. The fix belongs at the top of `play`, before `this.holder` is replaced. There I reset the old holder's icon to `rings_btn_play` if it is non-null, and I remove pending `PLAYING_VOICE` messages.

I prefer this to tracking state in the poll handler because `play` is the one spot where the handoff happens. Removing the messages before the new poll is scheduled means the new one survives. The first play has no holder yet, so the null check covers that. Replaying the same row simply resets it and then sets pause again. A related search adapter gets similar handoff fixes. I still need to check whether a recycled view holder could be reset by mistake. A test should play two rows in a row and assert that the first shows the play icon and that only one poll is pending.